When a caller passes a composable lambda built with rememberComposableLambda (a ComposableLambda) through the helper that turns a Function3 of scope, composer and changed bits into a scoped composable, the conversion throws a cast failure. This breaks drawing those callers' content. The conversion should accept such lambdas.

Today the extension `composable()` on `Function3<S, Composer, Int, Any?>` returns `this as @Composable S.() -> Unit`. The unchecked-cast suppression only silences the warning. Kotlin still emits its own function-type cast check, which looks at the arity the object reports about itself. A ComposableLambda from rememberComposableLambda reports an arity that does not match, so the cast throws even though the object can be invoked with scope, composer and changed bits. Plain implementations such as MessageButtonContent probably pass. The lambdas remembered by compiled callers fail.

I want only the JVM's own checkcast, not Kotlin's arity check. Routing the value through a small private generic `uncheckedCast` that returns `value as T` erases the target type at that point, so Kotlin emits no function-arity check there. I'll add a comment explaining why the direct cast is avoided. The no-scope Function2 sibling just below probably has the same problem and needs a look. A test should pass a rememberComposableLambda-backed Function3 through `composable()` and check that it converts and renders without throwing.